The upload callbacks in GGWZHActivity still name their `YoniClient.ResultCallBack` parameters with opaque names like `name`, `s1` and `s`. That makes it unclear which argument is the local file path and which is the uploaded URL. Rename them to say what they hold, the same way across every activity that uploads photos.

Today `onComplate(String name, String s1)` logs `s1` and adds it to `mPhotos`, and `onFailure(String s)` ignores its argument and posts to the UI thread. Reading the code, it is easy to mistake which string is the uploaded URL. I am renaming the parameters across the project: the first argument of each callback becomes `filePath` and the second argument of `onComplate` becomes `url`. In this file that gives `onComplate(String filePath, String url)` and `onFailure(String filePath)`. SubmitApplyActivity and MyInfoActivity get the same names so every implementation reads alike. MyInfoActivity's old `response`/`message` names were just as misleading.

This is only a rename inside anonymous classes. Behaviour is unchanged: `url` is still what gets logged and added to `mPhotos`. I am leaving the "s1:" log text as it is. Nothing new needs testing. An existing upload check should probably still pass, confirming that `mPhotos` receives the URL argument.